The stories action for description items still uses the old names for the stories feature flag and the story player builder. Those names have been renamed project-wide, so this code no longer matches and won't build. It should compile against the current names and behave exactly as before.

Today the closure gets a selection and does one of two things. If `storiesFeatureFlag.maxSelectionCount` is smaller than the item count, it shows the max-items warning dialog. Otherwise it builds a story and asks `storyPlayerBuilder.getIneligibleCount()` how many items were left out. The ineligible-items path only runs when that count is positive and `storiesFeatureFlag.isFeatureEnabled` is true. The flag now exposes the limit as `state` and enablement as `isReady`, and the builder reports the excluded count via `getSkippedCount()`. So I am only changing the names. The comparison, the `> 0` check, the all-ineligible branch against `items.size`, and the dialog strings all stay the same.

I'd rather not add compatibility aliases on the flag or builder; renaming the call sites keeps a single API. I should check that `state` is really an integer limit, because a differently typed `state` would still compile wrongly. I also need to check that `getSkippedCount` keeps the same meaning and is still read straight after `buildStory`. Other callers of the old names probably need the same update. Tests should pin down four cases: over-limit shows the warning, all skipped passes no story, some skipped passes the built story, and the flag off plays directly.